The UKM lists depend on two parallel models. UKM rows are parsed into one model and then remapped field by field so the cooperative card adapter can show them and open the detail screen. Every screen must keep that mapping in step, which is fragile and hard to read. UKM data should use the same model as cooperatives, with fields named for what they hold.

Right now this fragment builds a list of UkmRecord objects, filling each one from the JSON with setId and the other same-named setters. CardAdapterUkm wraps that list and converts each record into a UkmDetail through a fixed crosswalk: the id goes into kategori, nama into alamat, and so on. It does this because CardAdapterKoperasi and the detail screen read UkmDetail through those mismatched names. The cooperative search parser writes into the same odd setters directly. I am giving UkmDetail proper field names and having every parser use them, so the record type and the crosswalk serve no purpose.

In this file that means the list and each parsed row become UkmDetail, and the adapter takes that list as is. The parsing loop itself does not change. A row is still added when a field is missing, with the fields read before the failure set and the rest left at their defaults. The fragment's existing setter calls should line up with UkmDetail's renamed ones, but I still need to check that on the model. CardAdapterKoperasi and the detail activity also probably need a look, so they read the new names and pass the same extras as before. A test should parse a sample UKM array and check that tapping a row delivers the nama, address and jenis values into the right extras.